The playback statistics and reporting code needs more per-video facts than the video info object exposes today. The tail-point getter falls back to the full duration, so a caller cannot tell "the video has no tail point" from "the tail point is at the end". Nobody can read whether the tail is being skipped, the start quality the UPS answer asked for, or the tag under which a cached UPS answer was stored. Panorama videos also carry no rotation or projection. Without these, the new one-play statistics and reporter cannot report accurately.

Today the getter behind IpChange id "10964" starts from dvdTail. When the video is cached and the cached info has a Dvd, it takes the cached copy's tail. If the result is 0 it returns getDuration(). That fallback suits callers that want a point to stop at. It is wrong for statistics, which must know whether a tail point exists at all. I don't want to change the existing getter's contract, because other callers probably rely on the duration fallback. So I split it. A new getTailPoint() keeps the raw lookup, including the cached-copy branch, and returns 0 when there is none. The old method calls it and still falls back to getDuration() on 0. Behaviour for current callers stays the same, and the $ipChange dispatch check stays at the top of the old method.

Skip-tail has no field of its own. The clipped flag is already set from the skip-head-and-tail setting, so isSkipTail() just returns isClipped() rather than adding a second flag that could drift. startClarity already exists as a field. I only expose it, and StatisticsReporter turns it into a string, giving "-1" when the info is null. Per its doc, the field itself should be -1 when UPS gave none. Whoever fills it still needs a look to make sure that holds.

Panorama rotation and projection become plain fields with setters. Rotation defaults to 0 and projection to 1, so videos that never set them report stable values. cacheTag is a nullable string set by whoever stores the UPS answer, and that writer still has to be wired in elsewhere. Tests should check four things. getTailPoint returns 0 while the old getter returns the duration when dvdTail is 0. A cached Dvd tail wins in both methods. isSkipTail follows setClipped. The panorama defaults are 0 and 1 until set.